The view models under app.consent have names that do not match the screens they serve. The file-choose screen's model is called SelectionStateViewModel, and others carry consent-style names. Rename each after its screen so readers can find the right model without digging through bindings and casts.

Right now the file-choose activity, its generated bindings and ChooseFilesTest all refer to SelectionStateViewModel. That name says nothing about the screen. The same problem shows up elsewhere: ConsentViewModel backs the share list, ItemsViewModel backs the auth request screen, SelectionViewModel backs the PDF viewer, ProgressDialogModel backs the guide, and ViewStateModel backs home. I want each class named after its owner, so I'm doing a pure rename to FileChooseViewModel, ShareListViewModel and so on. Field names like adsAllowed probably deserve a look too, but I'll leave them alone so behavior doesn't drift.

Every import, cast, field type and setVariable cast has to follow the rename. That includes ActivityFileChooseBinding, its Impl, ItemSelectableFileBindingImpl, the callbacks and the tests. A class cast that's wrong would only fail at runtime. ChooseFilesTest should keep passing unchanged apart from the type: the checked document is deleted, the other stays, and back returns.